In the scan history screen, two runs that get the same header text, such as the same name and task count within the same second, show the same detail under both headers, and one run's detail is lost. Each history row should expand to its own run's detail.

Right now GroupedAdapter looks up children by the group object itself: getChild and getChildrenCount both call children.get(groups.get(parent)). ScanHistoryActivity builds the map keyed by header text. When two entries have the same header, the later put replaces the earlier list. Both headers stay in groupList, so both groups resolve to one surviving detail. The key is what collides, so I plan to key by the group's position. The adapter will call children.get(parent), and the activity will store each child list under groupList.size() - 1 right after adding the header. It changes the map to HashMap<Integer, List<String>>. A group with no entry still yields null and a count of 0. I'll update the class comment to say children are stored under the header's position.

I could make header text unique instead, but that changes what users see. Position keys are simpler and match how the ExpandableListView addresses groups anyway. A Robolectric test should submit two runs with the same count in the same second. It should check that the two groups show different child text at positions 0 and 1, newest first. It should also check that clearing empties the adapter.